Opening the artist top page with an artist ID that the contents no longer hold crashes the app. That can happen when a table lookup finds nothing or an exception is only logged. The page should close quietly, since there is nothing to show.

Right now ArtistTopActivity picks a lookup by locale. Under Japanese it reads ArtistTable through TABLE.getByItemId, and otherwise it reads ArtistInboundTable inside a try/catch that only prints the stack trace. In both branches artist can come out null. The code then passes it straight to setNavigationBarResource and calls artist.getDetailUrl(), so an unknown ID probably ends in a NullPointerException. I could guard each later use of artist separately. But nothing on this screen makes sense without the artist, so the cleaner fix is one check right after the lookup: if artist is null, call finish() and return before any setup that depends on it.

I'll also extend the comment so it says the screen closes without an artist. The test should start the activity with an ARG_ARTISTID the contents don't contain, such as "999", and assert that isFinishing() is true after setup instead of crashing.